The admin block's item and the erdmen ingot both sit in creative inventory tabs. The admin block is an admin tool and shouldn't be browsable there, and the ingot shouldn't appear in a tab either. Both items should still register under their current names. The admin block's behaviour should also stay minimal: placing it schedules a tick, and that tick runs its procedure at the block's position. Nothing else should run in either step.

Right now initElements registers the admin block's BlockItem with Item.Properties given a group through func_200916_a(ItemGroup.field_78030_b), so it appears in that tab. The ingot does the same with field_78026_f. I'll build both with plain new Item.Properties(), which leaves them with no group, and drop the ItemGroup import. The registry name "adminblock" stays as it is. The CustomBlock overrides func_220082_b (placement) and func_225534_a_ (scheduled tick) both call their super method before doing their own work. Placement then schedules a tick 10 ticks out through world.func_205220_G_().func_205360_a, and the tick fills a dependency map with x, y and z from the position before calling the procedure. I'll remove the super calls so each hook does only its own job. The base versions probably do nothing this block relies on, but I still need to check that no neighbour or state handling is lost. I'm not adding a group-filter mechanism, because removing the group is the direct way to keep an item out of the tabs.

The class comment becomes a one-line summary. A test should pin down four things. The admin BlockItem is registered as "adminblock" with no item group. The ingot also has no group. Placing the block schedules a tick for that block at its position with a delay of 10. Running the tick passes the block's x, y and z to the procedure. The test class's imports need widening so they cover these classes.